On the fight visit screen, if loading the fight's questions fails (for example, when the network is unreachable), the loading dialog closes but the viewer is told nothing. They are left on an empty screen with no hint about what went wrong. The screen should tell the user to check their network when this happens.

Separately, the existing visit test should make sure that an answer carrying a picture shows that picture in the question card's picture grid. Without that check, a regression in how answer pictures are rendered would go unnoticed.

When the topics request fails, the onError callback in ZDFightingVisitViewActivity only calls LoadDialog.dismiss. The spinner goes away and the screen stays blank, with nothing telling the user why. The fix is to show a short toast in that callback, "请检查网络", after dismissing the dialog. A toast fits what the screen already does for other messages, such as the betting refusal. Putting a retry button or an error view into the layout would be much more work than this situation needs. I'll leave the dismiss call in place so the dialog doesn't hang around behind the toast.

While I'm in the answer handler, I noticed that Log.e receives model.getAnswer() directly. Android's Log rejects a null message, so an answer message that has no answer text could throw before the fragment loop even runs. Prepending an empty string turns a null into the text "null" and lets handling continue.

To test the failure path, I need the request to fail quickly. Pointing the zsdada.api system property at a port nothing listens on does that. The test saves the old value and restores it in a finally block so the following tests are unaffected. It builds the activity with an empty FightIndexResultEntity as the "visitmodel" extra and waits for the toast through TestServer.waitForToast. It then asserts that ShadowDialog's latest dialog is no longer showing. I still need to confirm that LoadDialog actually creates a real Dialog, so the shadow sees it. If the load started no dialog at all, the latest-dialog lookup would probably return null and the test would fail for the wrong reason.

For answer pictures, I'll change the existing flow to send a non-empty answerpicture URL. After the "已回答第1题" tip appears, the test should find the last child of fragment_zdfight_framelayout_r_a, get its question_gridView adapter, and check that it holds exactly one item equal to that URL. This relies on the newest answer card being appended as the last child. That seems likely, but I should confirm it against how the cards are added. The URL includes a date-like path, which also helps confirm that the string reaches the adapter unchanged.